In the caregiver dialog, when I pick a period in the period combo box and then move caregivers in the list, the moves are thrown away as soon as focus leaves the combo box because the list is rebuilt. The caregivers I have moved should stay put.

The focusLost handler on cmbterm resets the background and then, when chkItem() passes and the selected index differs from savterm, calls setList() and setDisplay(). savterm only gets updated in the routine that also stores savsymd and saveymd. So after a new period is chosen, savterm still holds the old index until that routine runs. When focus leaves the combo, the index comparison is true, the list is rebuilt, and any caregivers the user has moved are lost. According to the new comment, the list is already rebuilt at the moment the period is selected, so this second rebuild on focus loss does nothing useful. I still need to confirm that the selection handler really does that rebuild.

The simplest fix is to have focusLost only reset the background and run chkItem() for the required-field and format check. That makes savterm pointless, so I drop the field and the line that assigns it. Tracking the index more accurately would be another option, but it would keep two places deciding when to rebuild the list. A test should choose a period, move some caregivers, and tab out of the combo; the moved caregivers must still be there. Changing the period must still refresh the list.